In MorningClassActivity, the local that holds the value read under MorningActivity.KEY_GRADE_ID is called groupId. It is a grade id, and the name misleads anyone reading or changing the fragment setup. It should be named for what it holds. Behaviour must not change.

Right now the activity reads the integer extra MorningActivity.KEY_GRADE_ID, defaulting to 0, into a local named groupId. In the branch that sets the toolbar title to gradeName and puts KEY_FLAG_TYPE 1 into the bundle, that local is written back into the bundle under the same KEY_GRADE_ID. The value is a grade id, and the neighbouring locals are gradeName and date. Calling it groupId suggests a different concept and could lead someone to pass it to the wrong field later. Renaming it to gradeId fixes that. Only two places use the local: the read and the bundle put.

This is a pure local rename. The extra key, the default of 0 and what the fragment receives all stay the same, so the default-to-0 edge case mentioned in the comment behaves exactly as before. No caller or fragment needs to change. Nearby code has similar naming cleanups in progress, such as GrowthCommitActivity's commentCount becoming commitCount. A test could check that the fragment's arguments still carry the incoming KEY_GRADE_ID value, but compiling is probably enough of a check here.